The vertical seek bar measures its width from the thumb alone. The progress track's width, clamped between minWidth and maxWidth, is ignored. When the track is wider than the thumb, or there is no thumb, the view comes out too narrow and the track is clipped. The measured width should fit both the thumb and the track.

In the measure logic of AbsVerticalSeekBar, trackWidth is already computed: it is the progress drawable's intrinsic width, clamped between minWidth and maxWidth. That value is never used for the desired width. When a progress drawable exists, dw becomes Math.max(thumbWidth, 0), which is just the thumb width. A thin thumb on a wide track therefore measures narrower than the track, and with no thumb it measures zero wide, so the minWidth/maxWidth bounds have no effect. The fix is to take the larger of thumbWidth and trackWidth.

I'm keeping the rule that width only counts when a progress drawable exists, and I'm not touching the height clamping. The comment needs to say "wider of the thumb and the track". A test should cover a track wider than the thumb, a null thumb, and minWidth raising a small drawable. In each case the measured width should equal the larger of the two widths plus horizontal padding. I should also check how padding gets added later in the method.